The view models in this app contain casts that do nothing. Examples are `(Class<?>)` wrapped around class literals passed to `Intent`, and `(GenericResponse)` around `gson.fromJson(..., Type)` results. They clutter the code, draw IDE warnings, and make the navigation and parsing logic harder to read. Clean them up in the disclosure flow and the forgot-password flow so the code reads naturally, with no change in behaviour.

In `DisclosureViewModel`, both navigation branches build an `Intent` from a class literal cast to `Class<?>`. `CandidateOptHome.class` and `EnrollProcessHome.class` are already `Class` objects, so that cast adds nothing. `onDisclosureLoaded` also casts the result of `gson.fromJson(String, Type)` to `GenericResponse`. That overload is generic in its return type, so assigning to a `GenericResponse` variable infers the type without a cast. Both casts compile to the same bytecode as the plain form. I drop them and leave everything else as it is: the `IsOptyMatch` branch, `finish` versus `finishAffinity`, and the `profileStage` save. I keep the `(DisclosureStatus)` cast on `getData()`, because `parsedResponse` is a raw `GenericResponse` and that cast is really needed.

The same pattern appears in `ForgotPasswordViewModel`, in `onContactVerified`, the `verifyOTP` callback, and the `Intent` for `ActivityMobileResetPassword`, so I clean those up together. Its `(UserProfile)` casts stay. Other view models probably have the same leftovers and still need a look. No new test is needed beyond confirming that the code compiles and that navigation behaves as before.